Payment result delivery casts the strategy's stored success and failure callbacks to BasePayStrategy.PayCallback when it runs. A wrongly typed callback only fails at runtime with a ClassCastException. Registering the wrong kind of callback should be caught at compile time so payment results always reach a proper pay callback.

Today PayCallbackSuccessTask.run fetches BasePayStrategy.getSuccessCallback(strategy) and casts it to BasePayStrategy.PayCallback before calling onPaySuccess with the code, data and strategy. The class comment even warns that the cast throws otherwise. PayCallbackFailureTask does the same with getFailureCallback and onPayFailure. The cause is that the callbacks are stored and returned under a looser type, so the type guarantee exists only at the cast site, on whatever thread runs the task. I want the guarantee where callbacks are stored instead. BasePayStrategy's callback fields, setters and the two static getters probably need to use PayCallback, so the tasks can call straight through without a cast. Catching the cast and logging would only hide the bug.

Both task classes change together, and their comments drop the warning about the cast. Any caller that registers callbacks through BasePayStrategy still needs a look, because a non-PayCallback will stop compiling. A null callback is a separate case: after the change it still gives a NullPointerException in run(). A test should check that each task calls the right method exactly once, with the same code, data and strategy.